In the simple address search dialog, the bottom sheet only grows as tall as its content. The results list under the search field therefore has too little room, and its rows are not actually drawn where a user could see and tap them. The sheet should fill the screen's height so the results list can show its rows.

AddressSearchSimpleDialog is a bottom sheet built on HiltAddressSearchSimpleDialog. Its sheet view, the design_bottom_sheet container inside the BottomSheetDialog, keeps whatever height its layout gives it. With a short sheet, the RecyclerView below the field gets little or no height, so it binds few or no rows. The tests now tap only rows the list really drew, using findViewHolderForAdapterPosition after a scroll, instead of creating and binding a view holder themselves. That exposes the problem. I want the sheet's height to be MATCH_PARENT.

The base class seems to offer a configureBottomSheet(BottomSheetDialog) hook. I'll override it, call super first so the shared setup still runs, then find design_bottom_sheet and set its layout params' height. I'm asserting the view is non-null, because a missing sheet would be a setup bug I want to see right away. I need imports for ViewGroup and BottomSheetDialog. A test should open the dialog, type a query, and tap row 0 of searchResultRecyclerView through the drawn-row helper, expecting the flow to move on.